The widget's feedback flow turns a ValidationStatus into its Boolean result through a raw, untyped function. Its apply takes any object and fails with a ClassCastException on anything other than a ValidationStatus. The conversion should be typed end to end, so a wrong input is caught when compiling rather than at runtime. The range-building code should also keep reading the record's start and end values correctly.

Right now the submit path chains the feedback service's future through s.a with a SubmitFunction and ax.INSTANCE, and stores the result as a plain ListenableFuture<ValidationStatus>. ValidationResultFunction then turns that status into a Boolean. It is a raw com.google.common.base.Function whose apply(Object) casts to ValidationStatus. Its own comment admits it throws ClassCastException on anything else. I want it to implement ao<ValidationStatus, Boolean> with a typed a(ValidationStatus) that calls handleStatus directly, and the comment should describe what it does.

To attach a typed function downstream, I'll declare the intermediate future as cc<ValidationStatus> rather than ListenableFuture. That probably means s.a's return type is what the next transform step expects, so widening it to the interface is not enough. I still need to check that the next chaining call accepts cc with the typed function. Separately, the range builder reads record.second and record.third. The record's fields now appear to be named second_ and third_, so those reads must follow, and the start and end go into Range unchanged. Tests should check two things. Submitting a diagnostic must still produce the right Boolean for each ValidationStatus. The built Range must carry the record's start and end values.